In the splash screen's feed loading, the random page size is held in a variable named `i1`, which tells a reader nothing about its purpose. It should have a meaningful name so the code reads clearly. The code's behaviour must not change.

SplashActivity has two places that pick a random number and append it to the feed URL as the posts_per_page parameter. One uses bounds 50 and 100, the other 10 and 20. Both store the value in `i1`, a name that hides what the number is for. I want both to read `postsPerPage`, which matches the query parameter it fills. The same cleanup probably runs across other classes, where names like `fileAPK`, `contact` or numbered exception variables also mislead.

This is a rename only. The bounds, the `r.nextInt(max - min) + min` expression and the built URL string stay exactly as they are, so no test should see a difference. Each `i1` is a local inside its own block, so renaming it cannot clash with anything else. A test would just confirm that each branch still requests a value within its existing range.